Three tests in SexyCutsetTest each repeat the same steps to load a saved game from the title's main menu: hold the enemies still, press the second soft key, move down, press it again, and wait for the play screen. The copies can drift apart, and each test reads less clearly because of them. These steps should live in one place next to the other shared helpers, and the three tests should keep checking exactly what they check now.

Right now job10LoadGameFromBothMenus, claimLeavesAreasWithAFreeEnemyOpenAndCountsTheShare and brokenSaveRecordLoadsLevelOneWithThreeLives each store a "XonixSave" record. Each then sets v.enemyDelay to 0, sends keys(SOFT2, down, SOFT2) and awaits g.screen == 8. The class already keeps helpers of this kind, such as the method just above that also ends in await(() -> g.screen == 8), and enemy(...). So I add a static helper named loadSavedGame beside them, with a short doc comment. The tests keep their own store call, because the saved record is different in each. brokenSaveRecordLoadsLevelOneWithThreeLives needs a malformed record, so folding the store into the helper would be the wrong cut.

The order of steps has to stay the same. enemyDelay must be 0 before the menu keys go out, so the enemies are already still when the level starts. The later enemy(...) placements in the claim test probably depend on that. The helper throws Exception, like the test methods that call it, so no signatures change. The tests' behaviour and assertions stay the same: level and lives after loading, the enemy count, and the fallback to level 1 with 3 lives. No new test is needed, since this only moves code and the three existing tests cover it.